The bar chart adapter's row binding calls ConstraintSet methods with unclear one-letter names (a, r, b) instead of the library's real API, so it probably does not build. Bars should again size by their value while the layout stays readable.

In bindItem the row clones constraintLayout into a fresh ConstraintSet through a(). It then passes 1000 - percent to view1 and percent to value_bar through r(), and writes the result back through b(). The comments make the intent clear: these are vertical weights on a 0..1000 scale, and view1 takes the remainder. The androidx ConstraintSet names for these steps are clone, setVerticalWeight and applyTo. I am swapping in those names and keeping the arithmetic and the order of calls exactly as they are, so no behaviour changes on purpose. I am not rewriting the bars, for example with fixed heights, because the weight chain the layout relies on would stop working.

The same single-letter calls appear in the sibling chart adapters and in ODMTop. In ODMTop, a(id, float) is setHorizontalBias. A few leftover notify calls (refresh, notifyDataChanged, d) should become notifyDataSetChanged. All of these need the same treatment. Whether toBarHeight can return a value outside 0..1000, which would make a weight negative, still needs a look. A test should bind an item with a known value. It should then check that view1's and value_bar's weights add up to 1000 and that value_bar's weight equals toBarHeight(value).